The challenge-type switch in ChallengeView still uses bare numbers 0 to 5 to choose which view to build. Any reader has to look up what each number means, and if the codes change, this switch can quietly pick the wrong view. It should be tied to the named challenge-type codes.

ChallengeView picks its child view by switching on challenge.getChallengeType() with the literal labels 0 through 5. Those labels map to question, text MCQ, image MCQ, blanks, find-object and take-photo. Challenge already defines named int constants for those codes, QUESTION, MCQTEXT and so on, and its doc comment says the codes match ChallengeTypeEnum. Right now nothing ties this switch to those constants. Renumbering them would leave ChallengeView silently building the wrong view. I'll swap each literal for the matching Challenge constant. They are static final ints, so they work as case labels, and the values stay the same.

isAnswerCorrect in Challenge has the same raw labels. I'll convert it too and update both comments so they say the constants are the case labels for isAnswerCorrect and ChallengeView. Then only the enum needs to stay in step by hand. Behaviour doesn't change, including the photo branch that checks isEnablePhotoWithObject. A test could build one challenge of each type and check that the right view class appears.